In the result pager, neighbouring pages of the same kind (two share pages, or two non-share pages) show wrong or missing content. One view per kind is reused even while another page of that kind is still on screen. A new view is also only added while the container holds fewer than two children. Each visible page should have its own correctly bound view, so swiping through results always shows the right item.

Right now `instantiateItem` keeps one view per kind on the container, under the `R.id.result_close` tag for share items and `R.id.result_delete` for the rest. It hands that view back whenever the tag is set, even if the view is still attached as the page for another position. With offscreen pages kept alive, two adjacent items of the same kind end up bound into the same view, and the later bind overwrites the earlier one. The add step has a related flaw. It skips `addView` and only calls `requestLayout` once `container.getChildCount() >= 2`, so a freshly inflated view can end up never attached.

I'll keep the per-kind cache but reuse the cached view only when `getParent()` is null, meaning its page has been removed. Otherwise I inflate a new view and store it under the same tag. For attaching, I'll check whether the view's parent is already the container instead of counting children. That check is exact, where a child count is only a guess.

Dropping the cache entirely would also work, but it would throw away the reuse the code clearly wants. It still needs a look that `destroyItem` actually removes views from the container, because reuse depends on that. A test should swipe across consecutive pages of the same kind and check that each shows its own item. It should also check that moving away and back rebinds the reused view correctly.